The file-manager list rows show file and group sizes through an opaque helper, `u0_2.c(...)`, which is unclear to read. The size text should instead go through the commons `formatSize` extension, the same one the other file-manager screens already use. That keeps formatting consistent and the binders readable.

Right now `FileMainItemViewBinder` sets `tvSize` by passing `item.size` into `u0_2.c`, imported from the commons extensions package. The name says nothing about what it does, and sibling binders call the same helper. `DuplicateTopViewBinder`, `DuplicateFileItemBinder` and `FileItemBinder` all format sizes this way, while `LZFileManagerDuplicateFileActivity` already imports `formatSize`. I want one readable entry point, so I am switching this row to `item.size.formatSize()` and dropping the `u0_2` import. I am not wrapping `u0_2.c` in a local alias, because that would keep the unclear helper alive.

I should check that `formatSize` is defined for whatever type `item.size` has. That is probably `Long`. I also need to confirm it produces the same units and rounding as before, including for zero. The other binders change in the same pass. Nothing else in this file needs to move. A test should bind a `FileMainItem` with a known size and assert the exact `tvSize` text.